The blood sugar screens disagree about which unit to show. The mg/dL-or-mmol/L preference is recorded in one shared unit field when the add-reading and dashboard screens open. The recent-readings list, the reports list and task, the reading list builder, the edit screen and the graph each read a different field, though, so a user who picks mmol/L can still see mg/dL numbers or labels. Every blood sugar screen should follow the one preference the same way. After an edit, the dashboard should also refresh whenever it is open.

Today the blood sugar code keeps its unit state on BloodPressureUnits, but in several fields. AddReadingActivity and BSDashBoardActivity write selectedUnit. ReadingListBuilder and ReadingsLoadTask read sugarUnit, ReportsLoadTask reads unit, and EditReadingActivity, RecentSugarAdapter, ReportsAdapter and GraphReportActivity use unitIndex. The labels are split the same way between primaryUnit/alternateUnit and mgUnitLabel/mmolUnitLabel. Because the fields are only loosely tied to each other, whether a screen converts by dividing by 18 depends on which field it reads.

I want one index and one pair of labels that every writer and reader shares. I'm putting them on DoseStatusHelper as unitIndex, mgdlUnitLabel and mmolUnitLabel. The other choice is to keep BloodPressureUnits and add more cross-assignments, but that leaves the same trap for the next screen. The mapping stays the same: a preference of exactly "mg/dL" gives 0, and any other value gives 1. The readers keep their current comparisons, some checking == 0 and some == 1, which agree once the only writes are 0 and 1. Every import of BloodPressureUnits in the blood sugar code has to switch, including files I still need to look over, so nothing keeps reading a stale field.

In EditReadingActivity, the post-update dashboard refresh checks DashBoardActivity.needsRefresh. I'm switching it to isActive, which I take to mean the dashboard is alive. Probably that is the condition that matters before calling DashboardFragment.refreshPageCounts and startAutoScroll. I should confirm how isActive is set.

A test should set the preference to mmol/L, open the add and dashboard screens, and check three things: the recent and report lists show values divided by 18, the lists carry the mmol label, and the graph axis reads the mmol label. A second run should check that mg/dL gives raw values everywhere.